Every Robolectric test class in the guide modules repeats the same Koin housekeeping. Each one stops Koin in its teardown, and the screen tests also load GuideScreensModule by hand in setUp. This is noisy and easy to forget. Tests should only manage their own resources, such as the stub server.

Right now EventScreensTest calls GuideTestApp.start(server) and then loadKoinModules(GuideScreensModule.module) in setUp. Its tearDown calls stopKoin() before server.stop(). The same pattern, and sometimes stopKoin calls in the middle of a test, appears in the article, place, sync, repository, weather, smog, resident card and waste collection tests. Forgetting stopKoin leaves a global Koin context that breaks the next test's startKoin. Forgetting the screens module gives missing-definition failures.

I'd rather the test bootstrap own the Koin lifecycle than keep copying it, so GuideTestApp.start (and whatever start helpers other tests use) probably needs to stop any existing context and include the screens module itself. That needs a look and may change with these test files. Then tearDown here shrinks to server.stop() and the Koin imports go. A test should confirm that running these classes back to back in one JVM still resolves dependencies and does not fail with an already-started Koin context.